The live game hero always shows the play, video and audio buttons, even when the screen is configured not to show them. They should appear only when buttons are meant to be shown, so the live hero behaves consistently with that setting.

Right now `LiveGameHero` renders `GameMediaButtons` unconditionally, with a top padding of `R.dimen.space_xxlarge`, and wires play, video and audio clicks to `dispatch`. A `showButtons` value is probably already in scope in this composable, but the media buttons ignore it. So the flag has no effect on the live hero. I'll put the whole `GameMediaButtons` call inside an `if (showButtons)`.

I'm not hiding them with zero alpha or an invisible modifier. That would keep their space and leave the click handlers reachable. Leaving them out of composition also drops their top padding. That's fine, because the weighted spacer right after them takes whatever hero height is left. The title, broadcast row and scores should still sit at the bottom. I still need to check that callers pass the flag as intended. A UI test should confirm that with `showButtons` false there are no play, video or audio nodes. With it true, each button should dispatch its matching `GameDetailContract.Action`.